The `onGetContactProfiles` callback in the meeting presence helper has unclear names. Its second parameter is just `s`, and the loop variable is a misspelled `preseceItem`. Readers can't tell what the string carries or what the loop iterates. Rename both so the callback reads clearly, without changing its behavior.

Today `onGetContactProfiles` returns early unless `isSdkReady()` holds. Otherwise it walks the incoming list of `NativeProfileInfoItem`. For each item it maps `m_presence` through `toPresenceStatus` and builds a `ContactProfile`; after the loop it posts delivery once to `mainHandler`. The string parameter is named `s`, which hides what it is; it is the Zoom number, so I'm calling it `zoomNumber`. The loop variable `preseceItem` is a typo. It also names the wrong concept, since each element is a profile info item and not just a presence entry, so `profileItem` fits better.

This is a pure rename inside one method. It touches neither the override signature's types nor the posted runnable. I'll check whether the rest of the method body, outside these lines, refers to `s` or `preseceItem` and rename those uses too. Parameter names don't affect overriding in Java, so callers and the interface don't need to change. No new test is needed beyond the existing build and behavior staying identical.